ECG history and plan data currently live in two separate database packages under com.quatenex, each with its own DAO and entity classes. Plans are not tied to a device, so every connected watch sees the same list. Storage should be consolidated into the app's main package, and plans should be stored and read per connected device. The screens, including ECG history, should keep working unchanged for users.

EcgHistoryActivity pulls its records through com.quatenex.EcgData.database.EcgDaoImpl and holds them as a List of Ecg. For each record it keeps only those whose first 10 characters of the date-time match the normalized date in tv_date. The plan screens use com.quatenex.memoire's PlanDaoImpl and Record, and call getRecord() with no arguments. Both DAOs are moving to com.melroRen.tjdmain.db, with entities under db.enity. For this activity that means swapping the imports, changing the mEcgList type to List<EcgData>, and changing the loop variable to EcgData. The filtering and adapter logic stay as they are.

I am keeping it a type swap here instead of adding an adapter shim over the old classes, so that the old packages can be dropped cleanly. The plan DAO now takes L4M.GetConnectedMAC() in getRecord and SavePlan. I still need to check that EcgDaoImpl's query methods have the same signatures and that EcgData exposes the same getters. The existing hazard remains: a date-time shorter than 10 characters still throws. A test should confirm that records filter by date exactly as before with the new types.